The editor's behaviour when joining or trimming lines has no coverage in the startup probe. Pressing Delete at the end of a line should pull up the next line without its leading blanks. Pressing Backspace inside the indentation of a blank line should remove only indentation and never touch the line above. Both need checks so a regression shows up.

Separately, the import-wizard check fills the first page in a different order from its layout: root directory first, then project name, then the ipc file. The check should fill it in the order a user would.

The editor check in the probe types a newline after "0 -> counter" and expects the indentation to be kept. Nothing covers deleting across line boundaries. Those keys go through the StyledText actions, and a smart-indent or auto-edit strategy can easily get them wrong in two ways. Delete at a line end can leave the next line's indentation glued in the middle of the joined line. Backspace in a blank indented line can jump back and eat the newline or characters of the previous line.

I want both cases to go through the real widget actions rather than plain document edits. I get the text widget from the viewer, place the caret and call invokeAction with ST.DELETE_NEXT and ST.DELETE_PREVIOUS. The viewer is a ProjectionViewer, so folding can make model and widget offsets differ. That means every caret position goes through modelOffset2WidgetOffset. For Delete, I put the caret right after "INITIALIZE:" and expect the document there to read "INITIALIZE:0 -> counter". For Backspace, I insert a newline plus six tabs after "INITIALIZE:" and place the caret two characters in, after the newline and one tab. I then expect "INITIALIZE:" followed by a newline, five tabs and the original newline. That shows exactly one tab went and the line above is intact.

Each case restores the document, and after the Delete the Backspace case in the same check still looks things up with at(). After the Delete I re-insert a newline plus the recorded indent. After the Backspace I remove the newline and five remaining tabs I left behind. If the behaviour is wrong, the restore will be off as well. The expect failure should be reported first, though, which is what matters.

On the wizard, I probably need the root directory set before the name. Filling the directory may repopulate or reset the name combo, which would overwrite "example" if it were typed first. The page order is root dir, then name, then ipc. So I swap the two setText calls, keep reading the ipc combo afterwards, and update the comment to say the same. The ipc-offered expectation stays as it is.